The quick-login screen checks for a network-unavailable error by comparing the error code against a bare -404 in two callbacks. That magic number is easy to get out of sync with the rest of the SDK. The check should use the SDK's shared, named error code for "network unavailable" so the meaning is clear and consistent everywhere.

In QuickLoginFragment, two onError callbacks each test whether errorCode equals the literal -404. When it does, they log "网络不可用" (network unavailable); any other code goes to the else branch. The number carries meaning only through that log text, and the same literal is repeated. If the SDK ever changes the code, these branches will quietly stop matching.

I'll point both checks at a named constant, SdkConstants.ResponseKeys.NETWORK_UNAVAILABLE, and add the SdkConstants import. Putting it in the SDK's config constants instead of a private field in the fragment lets other callers that probably use -404 share one definition. Those call sites still need a look. The constant has to keep the value -404 so behaviour doesn't change. A test should confirm that a -404 error still takes the network-unavailable branch and that any other code still falls through to the else path.